Our fetch flows catch exceptions thrown by whoever collects them. If a collector fails while handling the result, the flow swallows that error and tries to emit a FailureState, which breaks. Downstream errors should reach the collector unchanged, and only request or mapping failures should become FailureState.

Inside `invoke`, `emit(SuccessWithResult(jalnoRia, null))` sits inside the `try`. In a `flow` builder, `emit` runs the collector's code, so an exception thrown downstream lands in our `catch (ex: Exception)`. We then print it and call `emit(FailureState(...))` from the catch, which probably violates flow exception transparency. The same pattern appears in FetchAreas, AssignJalnoRia, the chat and auth flows and others, so they all need the same fix.

I'll have the `try`/`catch` produce a value, typed explicitly as `State` so both branches fit. I'll emit it once after the block. The service call, the `JalnoRiaResponseDto` cast and the mapper still fall inside the `try`, so a null or wrong-typed `data` still yields a FailureState. The initial `SuccessState(null)` already sits outside the `try`. Tests should check two things. A collector that throws on the success value should see its own exception, with no FailureState emitted. A failing service call should still emit SuccessState and then FailureState.